The translate handlers and fragment callbacks return a project-specific `UnitValue` wrapper instead of Kotlin's standard `Unit`. These callbacks are consumed through Kotlin-style function and coroutine interfaces, so they should produce and pass the value Kotlin code actually expects. Otherwise identity comparisons and interop with Kotlin callers can go wrong. Every handler should use the standard Kotlin unit value consistently.

In `TranslateStartAction`, the failure branch of the dispatch sets `result` to `UnitValue.INSTANCE`, and `onClick` is typed to return `UnitValue`. `onClick` launches `TranslateCoroutine` on the IO dispatcher with a `TranslateErrorHandler`, then returns that same singleton. The sibling handlers behave the same way. `NoOpDialogCallback`, `HomePermissionHandler`, the coroutine classes' `invoke`, which seeds `invokeSuspend(UnitValue.INSTANCE)`, and the `invokeSuspend` return values all hand out the app-specific object. Anything on the Kotlin side that checks for `kotlin.Unit`, by type or by identity, would not match.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. I am not converting `UnitValue` at the boundaries, because one canonical value is simpler and `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is on the classpath. Because the change is to a shared type, I need to update every file that imports `app.kotlin.UnitValue` in one go. I should also check whether anything still compares against `UnitValue.INSTANCE` or whether the class can be deleted. A test should assert that the failure path and the click path of `TranslateStartAction` both return exactly `kotlin.Unit.INSTANCE`.